The equality check in FloatOffset calls an unclear helper, j10.b, to compare its dp values. Readers cannot tell what that call means. The comparison should read plainly as dp equality, consistent with the readable names now used for Dp, Color and popup types elsewhere, and its behaviour must not change.

FloatOffset.equals first checks identity, then checks that the other object is a FloatOffset. It then chains five j10.b calls. Three of them compare the literal 0.0f with itself, and the last two compare horizontal and vertical against the other offset. The calls work, but j10 says nothing about intent. Related code is moving from j10 to names like Dp with DpUnit.compare, and j10.b looks like the matching equality helper. I want each call site to say DpUnit.equalsDp so the dp semantics are obvious.

This is a rename of the callee only. The arguments, the constant 0.0f comparisons and the order of the checks all stay the same, so the result of equals stays the same. I keep the redundant 0.0f checks. Dropping them would be a separate cleanup, and it still needs a look whether equalsDp is a plain float compare or treats NaN specially. Other callers of j10.b probably need the same rename. hashCode still needs a look to confirm it agrees with equals. A test should pin that equal horizontal and vertical give true, that either one differing gives false, and that null or another type gives false.